The LDAP configuration dialog is hard to exercise outside the full application, and it has a couple of latent failures. Its standalone launcher builds it on a bare frame instead of the application's real main window, so it does not run in the environment it expects. Other code in the same package, tests included, cannot drive tab enabling, field validation and saving, or help opening directly. A helper that hands back a character buffer can spin forever when that buffer is empty, and the message key table seems too short for the indices the dialog uses. I want the dialog to launch and test reliably.

Right now `main` builds the dialog on `new JFrame()`. The dialog probably expects the application's own `MainFrame`, which wraps a `calypso.MainApp`, so launching it standalone does not match how the application hosts it. I will construct a `MainFrame` around a fresh `MainApp` and pass that in. `setTabsEnabled`, `validateAndSave` and `openHelp` are private, so tests and other classes in the package cannot call them. I will relax them to package-private rather than public, which gives that access without adding them to the dialog's public API.

The buffer helper loops with `do { length = buf.length; if (length >= 2) return buf; } while (length == 0);`. Nothing in the loop changes `buf`, so an empty array never returns and keeps looping forever. A length of one leaves the loop and falls through to whatever follows. I will change the test to `length != 1`. Then an empty buffer comes back at once, buffers of two or more still return as before, and a single-element buffer keeps taking the fall-through path. The loop is now effectively a single pass, but I am keeping its shape to limit the edit.

`messageKeys` is read by index throughout the dialog, for example `messageKeys[46]` in logging and `messageKeys[51]` when building the help key. The table probably has fewer entries than those indices need, so I will add eight entries at the front, built the same way as the existing ones. Adding them at the front moves every existing entry up by eight positions, so I still need to check each `messageKeys[...]` use in the file and any other reader of the table. A test should confirm three things: an empty buffer returns immediately, every index the dialog uses is within the table, and `validateAndSave` and `setTabsEnabled` can be called from the same package.